In the driver login screen, the phone-number input is bound to a field called etName. That name misleads anyone reading or changing the login flow. The field should be named for the phone number it holds, and the view binding must keep working after the rename.

The login activity binds R.id.et_my_phone to a field named etName, and onViewClicked reads its trimmed text into a local called phone. The view really is the phone input, so etName is just misleading. I'm renaming the field to etPhone. This is part of a wider cleanup of misspelled and vague names elsewhere, such as vertifyInfo, httpRequstTx and drierPos.

Because this is Butter Knife, the generated DriverLoginActivity_ViewBinding assigns target.etName directly in its constructor and nulls it in unbind(). Renaming only the activity field would break compilation. So I'm also updating both assignments in the binding class, including the "field 'etName'" description string used in the missing-view error message. The view id and the other bindings (etCode, tvSendCode, ivLogin) stay as they are. I still need to check for any other references to etName in the project. The check to run is that the project compiles and that tapping login or send-code still reads the entered phone number.